In the other-store goods list, a recycled row can show the previous item's picture, name or price when the new item has no image list, a null name or a null price. Each row should show only its own item's data, with empty fields left blank.

In OtherStoreAdapter's getView, each field is set only when it has a value. The image loads only if getImgUrl() is non-null and non-empty, the name is set only if getCommodityName() is non-null, and the "￥"-prefixed price only if getPrice() is non-null. When convertView is reused from the ViewHolder, a skipped setter leaves whatever the earlier item put there. The existing comment even says so. The fix is to give every branch an else that clears the view. Calling loadPicNet with null should give the empty picture, which probably depends on ImageUtils handling a null URL, so that needs a look. The text views get an empty string.

I'm keeping the existing null checks and not building strings unconditionally. That way a missing price shows blank rather than "￥null". An empty image list is handled the same as a null one. CollectGoodAdapter has the same pattern and needs the same clearing. A test should bind a full item and then a row with all fields empty into the same convertView, and expect blank text and the empty picture.